The login tests pin their own application class instead of running under the one the app's manifest declares. The login, registration and password checks should run in the same application setup as a real launch, like the start-up test, so results match the shipped app.

Right now LoginTest carries @Config(application = PigCoreApplication.class), so Robolectric builds that class rather than whatever the manifest names. The login screens and backend calls for J04–J08 then run without the app's own start-up work. The new start test drives the launcher activity with no such override, so the two tests would run under different applications within one suite. That is inconsistent, and it can hide faults in the real initialisation path. I drop the annotation and let Robolectric read the manifest. I considered also pointing the override at the manifest's class, but that would only duplicate the manifest and could drift from it. The Config and PigCoreApplication imports then go unused, so I remove them too.

What needs a look is whether the manifest application's onCreate runs cleanly under Robolectric once AppHost.start has set things up in @BeforeClass. RuntimeEnvironment is still imported, so the tests keep using the running application through it. The existing login, register and password tests should pass unchanged under the manifest application, and that is the behaviour to pin down.